In HomeActivity.goToPayment the integer parameter is called just `i`, so readers cannot tell what it means. It is stored under the "0" extra that starts PaymentActivity. The name should say it is the payment flow type, with no change in behaviour.

Right now goToPayment(String contractNumber, List<NEOLBill> sortedBills, int i, String origin) builds an Intent for PaymentActivity. It puts the bills into the "3" extra as a new ArrayList, then adds contractNumber and origin. The int `i` goes in under the key "0". With the name `i`, anyone calling this HomeNavigator method has to go read the receiving activity to learn what the number is for. I'm renaming the parameter to flowType and using that name in the putExtra call. The goal is to make the meaning show at the point of use.

This is only a rename. The extra keys stay exactly the same, because the comment says they must match what PaymentActivity reads. Java parameter names are not part of an override's signature, so the HomeNavigator interface and its callers still compile. Renaming the parameter in the interface declaration too would be nice, and that still needs a look. Behaviour does not change, so no new test is needed. An existing test that checks the "0" extra carries the passed value should still pass.